The API 31 foreground-start helper catches ForegroundServiceStartNotAllowedException and logs a warning. It does this through an unclearly named logger and a hand-written level check. It also reaches into SystemForegroundService for a tag. It should log through the work library's Logger in a clear, readable way. The message, the exception and the filtering by level should stay the same.

Right now the catch block calls p_2.d() to get a logger. It checks logger.a against 5 by hand, which appears to be the warning level, and then calls android.util.Log.w with SystemForegroundService.o as the tag. The names p_2, d, a and o are unclear. The level check is a copy of what the logging library should do itself. The only reason to import SystemForegroundService here is to get that tag. I'll use Logger.get().warning with Logger.tagWithPrefix("SystemFgService") instead. This keeps the message and the exception and leaves the filtering to the logger. The Log and SystemForegroundService imports are then no longer needed.

I still need to check whether SystemForegroundService's tag is built from the same "SystemFgService" string, so that output keeps the same tag. I also need to confirm that Logger.warning drops the call when the configured level is above warnings, as the old check did. Other files are moving to clearer imports too, and nothing else in this class depends on it. A test should force startForeground to throw. It should check that the exception is swallowed and that a warning is logged only when the configured level allows it.